In the technology article list, pulling to refresh or to load more while offline shows the network toast, but the pull indicator never goes away. Also, when a later page comes back with no articles, the screen drops to the empty-state handling and turns off all pulling, though articles are still shown. Offline pulls should end cleanly, and an empty later page should keep the list with refresh still available.

Both the refresh path and the load-more path check NetUtils.isNetworkConnected() first. When offline, they show a toast, set loadingView to LOADING_FALIED and return. They never call layoutBasePtr.refreshComplete(), so a pull the user started is left hanging. I'll call refreshComplete() before each early return, the same way a finished request should end the pull.

In the success handler, an empty page always falls into the else branch. It sets PtrFrameLayout.Mode.NONE, and the comment there says the empty state is shown. That is fine for the first page. On a later page, though, the earlier articles stay on screen, because only a reset load replaces the list. I'll use nextStart != null to tell that case apart, since the refresh path resets nextStart before its request. I still need to check exactly what value it is reset to, so the first page can't match this branch. For a later empty page the mode becomes REFRESH, so loading more is off but refresh still works.

Tests should cover three things. Offline pulls must end the refresh. An empty later page must keep the list and leave REFRESH mode. An empty first page must still end in NONE.